When a route order settles a "quit product" transaction (type 303) for a wearer's line, the line should end on the date the transaction carries, and everything still in circulation should be flagged to come back. Today the method that flags those items also sets the line's end date from whatever date its caller passes in, so the end date is not tied to the transaction. The two jobs should be separate: the settlement ends the line on the transaction's date, and the flagging only marks the circulating items. This scenario also needs a test.

Right now `putAutomaticFlagQuitWearerInventory` in `PDWearerInventory` does two things in one update. It sets `DATEINACTIVE` to the date argument, and it sets `QTYTOBERETURNEDDECREASEMAX` to `coalesce(CIRCINVENTORY, 0)`. It then reloads the inventory, attaches or removes flags on the unique items, and attaches decrease flags to non-unique items up to that maximum. Its comment says it "ends the wearer inventory on the date". The end date therefore depends on whatever date the caller hands in, and that date need not be the date on the route transaction.

I want the quit transaction's own date to decide when the line ends. That choice belongs to the settlement code that reads the route transaction, not to a persistence helper whose real job is flagging. So I'm dropping `DATEINACTIVE` from the helper's update and leaving only the quantity to return and the timestamp. I'm also rewording its comment to say that the caller ends the line on the route date.

The alternative the code suggests is to keep the helper as it is and fix the date each caller passes. That keeps two concerns bundled together, and every future caller would have to get the date right through a method named for flagging. Splitting them makes the flagging reusable where no end date should be written. The helper still takes its `date` parameter. I'm leaving the signature alone rather than changing every call site now, but the parameter probably has no use left in this method.

That means the settlement path for type 303 has to write `DATEINACTIVE` itself, from the transaction's date, and do it around the call to the helper. I still need to look at the caller, and at any other caller of the helper. A caller that relied on the helper to end the line would now leave it open, so each one has to set the date explicitly or be confirmed not to need it.

Edge cases. A null `CIRCINVENTORY` still becomes 0, so nothing is flagged. Circulation can be lower than the number of items on hand. In the scenario I'm building there are three garments and three loose items with circulation 5. All three garments get flagged and only two loose items do, because the garments and loose items together are capped by the maximum of 5. The flag comes from `AUTOMATICFLAG` with event 7, so the test has to make sure that row exists.

The test in `RouteOrderTransactionProcessingTest` sets up a route control with one type 303 transaction. It adds a wearer, an employment and an inventory with max and circulation 5, three `UNIQUEITEMNONPOOL` items and three `NONUNIQUEITEM`s. It points the transaction at that wearer and inventory and sets `DATEVALUE2 = DATEVALUE1 + 1`. After `runPlantProcess`, the test checks four things. The transaction's first column is 2, which is probably its processed status. The inventory has `DATEINACTIVE = current_date + 1` and `QTYTOBERETURNEDDECREASEMAX = 5`. There are three unique-item flags for event 7. Exactly two loose items carry a `FLAG_ID`. These checks pin down both the end date coming from the transaction and the split between flagged garments and loose items.